The route-bounds callback in RouteDetailPresenter can run off the UI thread, yet it writes the shared boundaryPoints field there while the UI thread may read it. This risks races and half-built lists. The field should be updated only on the UI thread, so the bounds drawn always match a complete list.

Right now the callback assigns a fresh ArrayList to the boundaryPoints field and fills it with each visitor's getBoundary() from off the UI thread. Only after that does it post showRouteBounds to the UI thread, and the posted lambda reads the field, not a snapshot. A later fetch can therefore swap or refill boundaryPoints before the lambda runs. The UI thread can also see the field while it is still being filled.

I will build the list in a final local, points, and assign the field and call showRouteBounds with that local inside the posted runnable. That keeps every write to the field on the UI thread. Each post then draws exactly the list that its own fetch built. Guarding the field with locks would be heavier and still leave the drawing tied to whatever is in the field when it runs. The null check on the local is now always false, since the list is created just above it, but it does no harm. An empty list is still posted, as the existing comment allows. Other readers of boundaryPoints probably need a look to confirm they run on the UI thread. A test should run two fetches back to back and check that each draw receives its own complete list.